When SwipeBackLayout is used directly in an XML layout, swiping back does not work properly. The layout never learns which Activity it belongs to or which content it should scroll. Also, a right swipe that simply starts far from the left edge finishes the screen even with almost no drag. Declaring the layout in XML should just work, and finishing should depend on how far the finger actually travels.

The constructor sets up touchSlop and the scroller, but it never sets `activity`. `contentParent` is set only through setContentView, which is private. So a layout inflated from XML probably has neither, unless some other path sets them. That still needs a look. When the context passed in is an Activity, I can capture it in the constructor. Inflation also gives a clear moment to pick up the content: once inflation finishes, if there is at least one child, I can pass the first child to setContentView. That reuses the existing rule that the child's parent, not the child itself, is what gets scrolled. With zero children it does nothing. A context that is a wrapper and not an Activity leaves `activity` unset.

The second problem is in ACTION_MOVE. The test compares moveX, which is an absolute x, against layoutWidth / 2 / 2. On a 1080 px screen, any move past x 270 starts finishing. I'll compare moveX - downX instead, so the threshold is the distance dragged. A test should check that a short drag starting at the middle of the screen does not finish, and that a drag longer than a quarter of the width does.